The VIP egg inventory screen can crash or misbehave around its inventory request. If the user leaves the screen while the query is still running, the request carries on and its callbacks still fire against a destroyed activity. If the server replies without a usable body, the response handler fails outright. Leaving the screen should quietly drop the pending query with no error toast. An empty or error response should show a short message, not crash.

Right now the query method builds a `Call<HttpDataBean>` from `getVIPDanJiKuCun` and enqueues it as a local that nothing else holds. `onDestroy` only tears down the two date pickers, so a request still in flight goes on and its callbacks reach a finished activity. In `onResponse` the code goes straight to `response.body().ret`. When the body is null, for example on a non-2xx reply that Retrofit does not parse, that line throws a NullPointerException. In `onFailure` every failure, including one caused by our own cancel, shows `t.toString()` as a toast.

I'll keep the most recent call in a field, `mCall`, assigned right after it is created. In `onDestroy` I cancel it when it isn't null, beside the date picker cleanup. Holding only the latest call is probably enough: if the user picks new dates and a new query starts before the old one finishes, the field moves to the new call, so only that one is cancelled. Whether more guarding is needed there, I still have to check. In `onFailure` I return early when `call.isCanceled()`, so a deliberate cancel shows no toast. I also skip `stopProgressDialog()` on that path, since the activity is going away anyway. In `onResponse`, when the body is null I show `response.message()` as a toast and return. That check goes after `stopProgressDialog()`, so the dialog still closes. A test should pin down three things: a null body gives a toast, not a crash; destroying the screen mid-request cancels the call with no toast; a normal 200 response still fills the list.